Two methods in GSONUtils, the object-to-JSON serializer and the JSON-to-Map parser, store their result in a local variable that is used for nothing but the return. This adds noise without purpose. The methods should return the Gson result directly and behave exactly as they do now.

The serializer declares `gsonString` as null, assigns `gson.toJson(obj)` to it, and then returns it. The map parser puts the result of `gson.fromJson(json, new TypeToken<Map<String, T>>(){}.getType())` into `maps` and returns that. Neither variable is read in between, so each is just a hop before the return. I will return the expression directly in both places. The null pre-initialisation in the serializer serves no purpose because the variable is assigned right away.

This is behaviour-neutral. A new Gson is still built on each call, with default settings, so null fields are still left out. Bad JSON still throws to the caller, and values still come back as Gson's default types, numbers as Double, because T is erased. The unchecked generic assignment moves into the return, which leaves typing unchanged. No callers need to change. Existing tests should still pass. If I add one, it should pin a round trip: null fields omitted, and numeric map values coming back as Double.